The test methods in the membership/payment and registration test classes carry prefixes such as j9, j13, j14, j16 and j17 in front of their descriptive names. The numbers mean nothing to someone reading the test class or a failure report: they don't say what is under test, and they suggest an ordering or external list that the tests shouldn't depend on. I'd like every test to be named only for the behaviour it checks. Test bodies, assertions and coverage should stay exactly as they are, so only the names in reports change.

Each test in the membership and payment class, and in the registration class, has a name made of a short numbered prefix and a sentence describing the behaviour. Examples are j13StepFourListsPackagesShowsBenefitsAndSendsChoice, the group of j14 tests covering step five (free package, paid package with coupon and card checks, billing succeeding, the elite application message, the debit choice opening ConfirmOrderWeb, a payment result reaching a rebuilt screen), j15ExpiredMemberRenewsFromHomesBar, the j16 tests around ActivityCompletePayment and the payment web pages, and j9 through j12 plus j17 in the registration class. The descriptive part already says what each test covers. The prefix adds nothing a reader can use.

I can't tell from the tests what the numbers refer to. They probably point to a numbered list of user journeys kept somewhere else, but nothing in the code explains them. That is the problem: a failure report showing j14PaidPackageCouponCardChecksAndFailedPayment makes the reader wonder what j14 is. The numbers also jump between classes (j9 to j12, then j17 in registration; j13 to j16 in membership), which suggests a meaningful sequence that the classes don't follow. Several tests share the same prefix, so the number doesn't even identify a single test.

The fix is to drop the prefix and keep the rest of each name unchanged, lowercasing the first letter so the methods follow normal Java naming. I considered a more thorough renaming, or using display-name annotations to keep the numbers visible in reports. I'm rejecting both. The descriptive tails are already accurate, so rewording them would only add churn. Keeping the numbers in any form would preserve the confusion this change is meant to remove. Touching the method bodies is out of scope. Lines such as backend.setBillingPays(true), signIn, stepFive(n) and the assertions stay exactly as they are.

There are a few edge cases. First, stripping the prefixes must not create duplicate method names within a class. The j14 and j16 groups become freePackage..., paidPackage..., elitePayment..., debitChoice..., paymentResult..., payMembership..., privilegeConfirmed... and paymentPages..., and these are all distinct. Second, test ordering: if either class or the shared AppTestBase sorts methods by name, the new names would change the run order. I need to check for a sorting annotation. Even if there is one, the tests should not depend on order, because each builds its own activities and sets its own backend state. A test that breaks under reordering would reveal a hidden dependency, and that should be fixed rather than hidden behind a prefix.

Other places may refer to these names. Build scripts, CI filters, or notes that select tests by name such as j14 probably need updating, and I need to search the project for references to the old names or prefixes. Both classes should get the same treatment in the same change, so no numbered names are left behind and the convention is consistent.

There is no production behaviour to pin down, so the check is that the suite is unchanged apart from the names. Each class should still run the same number of tests, each with identical assertions, and they should still pass. I'll compare the test counts before and after, and confirm that reports show only the new descriptive names with no leftover numbered ones.